The trace logger never actually emits anything. It starts out with no logger, and every call to log is silently dropped until something supplies one. Debug trace messages with their caller prefix should appear by default, without any extra setup, so tracing is useful out of the box.

Right now TraceLogger declares its static logger as null, and log only forwards to logger.debug when the logger is non-null. The comment says messages are dropped while it is null, "which is how it starts". So unless other code assigns a Logger, every trace call is discarded. I'd rather not rely on callers to wire one in. Initializing the field with LoggerFactory.getLogger(TraceLogger.class) gives a working logger from class load. It also keeps the usual SLF4J convention of naming the logger after the class, so debug output can be turned on through normal logging configuration.

I'll keep the null check in log. Something elsewhere in the class or project may still set the logger to null to silence it, and that still needs a look. I'll only fix the comment so it no longer claims null is the starting state. The enabled flag is untouched. A test should check that log sends the caller-prefixed message to debug with no setup beforehand, and still drops messages once the logger is null.